The home screen has several gaps. Only the first page of publications from the server (it pages them by 3) becomes tabs, so any later publication has no tab. A link the app is opened with never reaches the web dialog: the splash screen drops it, and even when it gets through, the home isn't listening yet. After the activity is recreated, the toolbar menu can be missing and the shown tab doesn't get its rows or check for newer issues on resume. All publications should appear as tabs, links should open in the web dialog, and a recreate shouldn't lose anything.

Today `IssueManager.registerItemCallback` calls `api.loadAnnotation(0)` once and hands the result to the callback. `registerHandleCallback` does the same with `api.loadCover(0)`. Both fetch page 0 and nothing more. With the server paging publications by 3, a fourth publication is never loaded and never gets a tab. Categories have the same limit. I want both lists to walk every page before reporting. The core already has `ApiLoader` with an `ApiLoaderCallback` that loads page by page and calls `onComplete` at the end, so I'll use that instead of hand-writing a loop over page numbers in the blocking call. For categories I'll keep the first `CategoryList` and append later pages with `addCategories`, then call `onHandleAdded` once in `onComplete`. Publications go through a `PublicationsLoader` listener that sets `currentIssue`. The class comment needs updating too: only issue pages still load blocking on the worker thread, and the other lists load on a loader thread.

The link problem has two causes. `SPSplashScreenActivity` starts `PPNativeHomeActivity` with a bare intent, so the data URI the app was opened with is lost. I'll forward it with `setData(getIntent().getData())`. Then `IntentRouter` sends the `openWebContent` broadcast synchronously. That is probably before the home's `onResume` has registered its web content receiver, so nobody hears it. Posting the send through a `Handler` on the main looper delays it until the current lifecycle work has run. That is simpler than queuing pending URLs inside the home. I'll leave a short comment explaining why it is posted.

The existing `openWebContentShowsTheWebDialog` test hid all of this. It waited for the home to be shown and then broadcast directly to it, skipping both the splash hop and the timing. I'll replace it with a test that starts the splash with a data URI and picks up the splash's next started activity via `shadowOf(splash).getNextStartedActivity()`. It then launches the home from that intent and waits for the `WebDialogFragment` under the `PPNativeHomeActivity.webFragment` tag. The test should assert that the dialog's URL is exactly the link given.

For paging, the test needs control over how many publications the server returns. I'll add a helper that serves N publications, `pub1` to `pubN`, in `publications.json`. It also writes a `configuration.json` whose `newsstand.publicationCodes` lists them all, because the newsstand probably only shows configured codes. With four served, the test expects four tabs and "Publication 4" on the last one, which is the tab that only appears once the second page loads. The remembered-tab test will serve three and select index 2, so it depends on the served list rather than on whatever the default stub contains.

For the recreate issue, I'll add a test that recreates the home through the controller and waits for the search item in `native_home_activity_toolbar_newsstand_level`'s menu. It then asserts the publication item is also there. Whatever restores the menu probably lives in the activity's menu handling and still needs a look there. There is a related case in the issue list: after a recreate, the shown tab must be told it is selected so it takes its rows. On pause and resume it should pick up a newer issue added to the served `issues.json`. I'll cover that in the issue list tests by checking that "Ledger June" becomes the first row.

Edge cases to keep in mind: a single page must still complete and report. An error on any page should go to `onError`, not leave the callback waiting. A cold start with no data URI must still open the home normally, and `setData(null)` should allow that.